The ring-selection screen for picking a goddess still uses the old request-callback interface and the old ring-player dialog. The rest of the app is moving to the JSON-based request callback and the shared dialog classes. This screen should follow the same convention so it keeps compiling and handling server responses the same way as the other activities.

SelectNvshenListActivity implements RequestCallback today. It keeps a RingPlayerDialog in the ringPlayer field and builds it in onCreate with new RingPlayerDialog(this). The other activities and views are switching their RequestCallback implementations to JsonRequestCallback, including the guide, address, school, gender, search and share screens and the nearby-user view. GuideFirstClockActivity also drops com.belvara.nvshen.view.RingPlayer in favour of ChooseSheDialog. This screen has to move the same way. Otherwise it would be the odd one out and would probably stop compiling once the old types go away. The dialog here becomes unnamed.BaseDialog, constructed with just the activity. That matches the way RingPlayerDialog was constructed, so onCreate keeps its shape.

The callback methods in this class still need a look. They must match whatever signatures JsonRequestCallback declares. Every use of ringPlayer also has to resolve against BaseDialog, since any RingPlayerDialog-specific call would no longer exist. A quick test should confirm that picking a single ring still either opens ClockEditActivity or returns the ring as the result, depending on the "source" extra. It should also confirm that the request responses still populate the list.